The code that places event icons on the match progress bars holds the icon's width, expressed in match minutes, in variables named f, dp, a, time and x2. Elsewhere, a minutes count sits in a variable called seconds. These names hide what the numbers mean and make the end-of-bar pinning logic hard to follow. I want the variables renamed to say what they hold, with no change in behaviour.

In this activity's icon placement, f is computed as 90 * dp18ToPx / relativeWidows. That is the icon's width converted into match minutes. Outside states "1" and "2", an event at minute 90 or later, or one where 90 minus the minute is less than f, gets pinned to relativeWidows - dp18ToPx / 2. The comment already has to explain what f means, which shows the name carries nothing on its own. I'll rename it iconMinutes and update the comment and the comparison to match. A pure rename is the right scope. The same conversion is repeated in several adapters and the node provider, and pulling it into a shared helper is tempting, but that would touch layout code in many places for what is only a clarity fix.

The same idea should read the same everywhere, so the sibling files need matching renames. In MatchesAnalysisAdapter that is dp, in TeamScheduleEndedAdapter a (plus percentage becomes matchMinutes), in UnitsPublishAdapter time, and in SecondNodeProvider x2 (plus x becomes iconWidth). In LeagueScheduleAdapter, seconds actually holds minutes, so it becomes minutes and the apologetic comment goes away. The integer division and float comparisons stay exactly as they are, so leftMargin values must not change. A test could fix the margins for minutes under and over 90 and near the pin threshold.